FollowingStateExporter builds its exported map from a project-local pair type, tuples.ValuePair. Other parts of the codebase are moving to kotlin.Pair. This exporter should do the same, so that the map it hands to MapUtils.fromPairs uses the same pair type as its neighbours and the types stay consistent.

Right now the exporter gathers the followed competition, team and fixture ids, the blacklisted competition ids from filterRepository, and the system timezone string. It wraps each in a tuples.ValuePair keyed by a fixed name and passes the array to MapUtils.fromPairs. The surrounding files are switching their pair imports to kotlin.Pair, in several cases from differently named local pair classes. Keeping ValuePair here would leave this exporter as the odd one out. It could also fail to fit MapUtils.fromPairs if that now expects kotlin.Pair, which is probably the case but needs a check. I don't want to add an adapter or a conversion step, because kotlin.Pair has the same two-argument constructor.

The fix is to swap the import and rename the array type and each constructor call. The five keys, their order and the values stay exactly as they are. A test should export a known state and assert that the map has those five keys with the expected values, including the timezone text from ZoneId.systemDefault().